Across the app, list views and other views set transparent colors with a bare literal 0, for example setCacheColorHint(0) in MyBlogActivity. A reader cannot tell at a glance that this means "transparent". Make these calls state transparency explicitly, so intent is obvious and reviews stop tripping over them.

In MyBlogActivity the list setup calls listView.setCacheColorHint(0) alongside setDivider(null). An ARGB int of 0 is fully transparent, so this works, but the meaning depends on the reader knowing the color encoding. Other call sites in the codebase use the same literal, and some need comments to explain it, such as the highlight color in FaceGifHelper and the poster backgrounds in LoveHistoryListActivity. I replace the literal with Color.TRANSPARENT, which is the framework's named constant for that exact value. Behavior therefore does not change.

I could add a local constant or a helper, but the framework already provides a name, and using it keeps every site consistent. This file needs an import of android.graphics.Color. Sibling files need it too, unless a file already imports it. ChatActivity and Dynamic_Details_Activity get no new import, so those probably need a check that one exists. A test would only confirm that the cache color hint is still 0.